MainTab's synthetic constructors take a marker parameter of type `unnamed.eh0`, a local placeholder, instead of the real Kotlin default-constructor marker. Subclasses and callers that pass the standard `kotlin.jvm.internal.DefaultConstructorMarker` cannot match these signatures. The parameter should use the real Kotlin marker type, the same way the rest of the codebase is being aligned.

Today MainTab has two extra constructors that carry a trailing marker argument. The four-int one builds icon arguments from `defaultMask`: bit 2 turns `iconRes` into -1 and bit 4 turns `selectedIconRes` into -1. It then delegates through the three-int-plus-marker constructor, and that one forwards to the plain three-argument constructor while ignoring the marker. Both marker parameters are typed as `unnamed.eh0`, a placeholder whose role is unclear. The code around it is moving to `kotlin.jvm.internal.DefaultConstructorMarker`, and other classes are already switching their imports from `unnamed.DefaultConstructorMarker` to the Kotlin one. So `eh0` no longer lines up with what callers pass.

I'll change only the parameter type and the import, and leave the mask logic and the delegation untouched. The inner call passes `null` as the marker. With the other overload typed as `DefaultConstructorMarker`, that call still picks exactly one constructor. Subclasses like MyTab that call the five-argument form probably need a look, since their marker argument type must match. A test should check that mask 6 gives -1 for both icons and that mask 0 keeps the given values.